Clean up small readability problems in RtComp. The isTrue helper names its parameter after one caller's meaning ("isNeedPing") even though it checks any string value. The "count=" line also appends a pointless empty string. Neither should change behaviour. This is part of a wider naming tidy-up.

Right now isTrue takes a parameter called isNeedPing. Its Javadoc says it is a general helper: empty or null gives false, and otherwise only a case-insensitive "true" gives true. The name ties it to ping settings, which misleads anyone who reuses it for another flag. I will rename the parameter to something neutral like value. I will leave the body alone: it still checks StringUtil.isEmpty, lowercases, then calls Boolean.valueOf. So null and empty still give false, and "TRUE" still gives true. Renaming a parameter cannot affect callers.

When building the config string, sb.append("count=").append(size).append("") ends with an append of an empty string that does nothing. Dropping it leaves the output byte-for-byte the same, with "count=" then size then a newline. Both edits are pure tidy-ups. Existing tests on the generated text and on isTrue's null, empty and mixed-case inputs should pass unchanged.